The bitmap compressor keeps its own private helper for closing the file output stream, duplicating the project's general stream-closing logic. Both compression paths should close their streams the same way the rest of the code does, without a one-off helper.

Both compression methods in BitmapCompressor open a FileOutputStream, call bitmap.compress (PNG at 80, or JPEG at 100), and close the stream in a finally block through the private closeStream. That helper calls fos.close() and prints the stack trace of any IOException. It is a small local copy of a quiet-close routine. I am replacing both calls with the shared common.IoUtils.closeSilently and deleting closeStream, so closing is handled in one place. The alternative is to keep the helper and perhaps widen its parameter type, but that would leave the duplicate in place.

I need to check what closeSilently does with a null stream. The old helper would throw a NullPointerException if fos were null. I also need to check whether it logs a close failure or drops it, since the old code printed the trace. Apart from that, the behaviour stays the same: a failed close still does not escape the finally block, and the compress calls are untouched. A test should check that each path writes a readable file, and probably that a close failure does not reach the caller.